The counter-increment suspend block casts its incoming scope argument to the project's own TaskScope type. The callers actually hand it a kotlinx CoroutineScope, so the cast and the declared scope type do not match. It should accept the standard kotlinx coroutine scope, consistent with the rest of the keyboard code.

Right now CounterIncrementJob.call takes an untyped scope and continuation and builds a fresh copy through newInstance, so one instance can be started more than once. Before passing the scope to newInstance, it casts it to concurrency.TaskScope. Elsewhere the same TaskScope-to-CoroutineScope switch is happening in DictateLaunchJob and AnnouncementUpdate, and the other code already launches through kotlinx.coroutines.CoroutineScope. That means the scope that reaches this block is probably a kotlinx CoroutineScope, and a cast to TaskScope would either fail or depend on a type we are moving away from.

The smallest fix is to change the import and the cast to kotlinx.coroutines.CoroutineScope. I'll leave the fresh-instance behaviour and the runBody(VoidValue.INSTANCE) call as they are. I also need to check that newInstance in SuspendBlock accepts a CoroutineScope, and that no remaining callers still pass a TaskScope. A test should start the job twice with a real CoroutineScope and confirm that no ClassCastException is thrown and that the counter state is incremented each time.